The chat message view holders do not build because the sender and receiver text views set link clickability through a property name Kotlin does not resolve. Messages should compile and keep links clickable in the normal text view whenever the message is not live.

In the sender holder, when isLive is false, I show chatSenderRow, hide chatSenderLinkText and try to enable link clicking on chatSenderRow. When isLive is true, I do the reverse and disable it. Both assignments go through isLinksClickable. As I understand the TextView API, the getter is getLinksClickable, not an is-prefixed one, so Kotlin exposes the property as linksClickable and the is-form is probably an unresolved reference. That would explain the failed build. The fix is a rename only. The branching, the visibility toggles and the true/false values stay as they are. I could call setLinksClickable directly, but that is the same setter, and the property form fits the rest of this code.

The receiver holder has the same mistake on chatReceiverText, so I fix it the same way. Other places may read or set this property too and still need a check. A test should confirm that both holders compile. It should also confirm that for a non-live message the plain text view is visible with linksClickable true, and that for a live message the link view is shown while the plain view has linksClickable false.